The audio record edit screen's model contract declares no operations, so the existing model that loads a record by id and posts a comment cannot be used through the contract. Its overriding methods also do not compile. The contract should expose both calls so presenters can depend on it.

Today AudioRecordEditContract.AudioRecordEditModel only extends BaseModel and declares nothing. AudioCommentModel marks getAudioRecord and comment with @Override, but the contract has no such methods, so those annotations fail. Its implements clause names AudioRecordEditContract.Model, which I need to check. The role in this contract is probably AudioRecordEditModel. The return types there also use an unclear io.c.j_2 type and an ApiResult from a different package than the rest of the code.

I will declare both calls on AudioRecordEditModel instead of dropping the @Override annotations. That way presenters program against the contract, not the concrete remote class. The signatures should be Observable<ApiResult<AudioRecordVO>> getAudioRecord(String id) and Observable<ApiResult<Object>> comment(AnchorCommentRequest request). They use io.reactivex.Observable and com.comm.lib.bean.ApiResult so they line up with what api returns. AudioCommentModel has to implement AudioRecordEditModel with the same types. Other empty model contracts likely need the same fix. A test should check that the module compiles, and that a stub implementing the contract can serve a presenter for both calls.